In the notification list screen, two local variables have vague names: a parsed JSON response is called `obj`, and a broadcast's "type" extra is called `string`. This makes the paging parse and the refresh receiver harder to read. They should have names that describe what they hold, with no change in behavior.

In the network callback of `Tong_Zhi_List_Activity`, the response `content` is parsed into a `HqJSONObject` named `obj`. Its "data" object is read next, and then "paging". In the broadcast receiver's `onReceive`, the "type" extra is stored in a `String` named `string`. When it equals "1", the receiver resets `_page_` to 1 and calls `get_net_BeanList(true)`. Neither name says what the value is. `string` only repeats the type, and it makes the equality check hard to follow.

I'll rename `obj` to `json` and `string` to `type`. These are purely local renames. The parsing steps, the "1" comparison, the page reset and the reload call all stay exactly as they are. Each variable is used only within its own small block, so no other references need updating, and no other file is involved. A test adds little here. At most, a check that a "type" of "1" still resets paging and reloads would confirm the behavior is unchanged.